The bonuses screen test carries its own copy of the harness. It signs the courier in, marks background data as on, waits for both app configs, launches MainActivity, pumps the main looper, searches nested fragment managers for BonusesFragment, and collects texts from Compose nodes and dialog TextViews. The shared `screens.Screens` helper already does this for other screen tests. Because each test has its own copy, fixes to the harness drift apart and this file is long. The test should use the shared helper while checking exactly the same behaviour: the active bonuses are listed, and a friend's code can be activated.

Today `openBonuses` does all the setup by hand. It takes the `DApplication` from `RuntimeEnvironment` and stores a signed-in session from the stub server. It blocks on the courier provider's update and uses a shadow `ConnectivityManager` to turn on the background-data setting. It then subscribes to both `refreshServerConfig` and `refreshClientConfig` and polls up to 100 times, idling the main looper and sleeping 50 ms each time, until both have answered. It asserts that the count reached 2. After that it builds `MainActivity` on the profile root, calls `settle()`, sends a new intent for `ProfilePath.PromoCodes`, and settles again. `settle()` is 20 rounds of idling the main looper plus a 50 ms sleep. Finally a recursive `find` walks `fragments` and each `childFragmentManager` looking for `BonusesFragment`.

None of that is specific to bonuses. The shared `Screens` object in the test sources already offers `signIn(server)`, `loadConfigs()`, `launch<T>(intent)`, `pump()`, `fragments(activity)`, `texts(view)` and `app`. So the fix is to delete the local copies and call those. I could keep the local `settle` and `find` and only swap the sign-in part, but that leaves half a harness behind and gains little. A full switch also removes the need for most of the Robolectric, fragment, connectivity and `AppConfigProvider` imports.

I still need to confirm that each shared call covers what the local code did. `Screens.signIn` probably also refreshes the courier provider and sets the background-data flag, but I should check. If it does not, the promo screen may behave differently offline or with no courier loaded. `Screens.loadConfigs` should also fail when fewer than both configs arrive, as the local `assertEquals(2, loaded)` does. `Screens.launch` should pump after `setup()`, because I no longer settle right after launching. I do keep an explicit `Screens.pump()` after `newIntent`.

The fragment lookup needs care. The local `find` recurses into child fragment managers, and BonusesFragment probably sits inside a profile container fragment. I replace it with `Screens.fragments(controller.get()).firstOrNull { it is BonusesFragment }`, so `fragments` has to return nested fragments too, not only the top level. Otherwise `assertNotNull(bonuses)` fails. I also need to look at the text helpers. The old `composeTexts` read `SemanticsProperties.Text` from unmerged Compose nodes. The old `dialogTexts` read `TextView` text from the dialog's decor view. Both now go through `Screens.texts`, which has to handle Compose content and classic views and return plain strings, so `containsAll` on the title, the promo input title and "Complete 20 orders this week" still works.

What stays: `composeNodes` and `allViews` remain, because `submitPromoCode` still finds nodes with `SetText` and `OnImeAction` and `composeNodes` locates the `ViewRootForTest` through `allViews`. The only change in `submitPromoCode` is that `settle()` becomes `Screens.pump()`. So `ViewGroup`, `ViewRootForTest`, `SemanticsActions`, `SemanticsNode`, `AnnotatedString` and `ShadowDialog` stay imported. `openBonuses` still returns the app paired with the fragment's view, now with `Screens.app`.

The test's assertions themselves do not change. After the switch it must still show that the bonuses screen renders its title, the promo input title and the active bonus from the stub server, and that a friend's code can be submitted. Passing unchanged is what proves the shared helper is a faithful replacement. If `pump()` does less waiting than 20 rounds of 50 ms, the asynchronous activation might not have landed yet. That would show up as a failure in the dialog-text check and is worth watching for.